On the teacher list screen, tapping refresh on the error view makes the list area disappear instead of reloading into it. Also, when a load-more request fails or comes back empty, the loading footer keeps spinning. Both should recover cleanly.

In MachineTeacgerFragment, the refresh button's click handler on mLayoutError hides the error and empty layouts and calls getTeacherList(). But it also sets mRefreshLayout to GONE, so all three views end up hidden and the new results land in an invisible container. The retry should make mRefreshLayout VISIBLE, which matches what the user expects to see.

The second problem is in the getTeacherList callback. onDataError and onDataEmpty call only finishRefresh(). That is enough for a pull-to-refresh, but if the request started as a load-more, the footer is never closed and stays stuck. I'll call finishLoadMore() next to finishRefresh() in both branches. I'm not trying to work out which gesture triggered the request, since finishing a state that isn't active is probably harmless. A test should check that after an error-and-retry the refresh layout is visible, and that a failed or empty load-more leaves no footer spinning.